Generating the service order PDF has three problems. For workshops 200 and 201, grouping services or outsourced items with the same description changes the quantity on the item objects themselves, so the order's own item list ends up altered by just printing. A vehicle model containing a slash or backslash produces a file name that breaks the save path, and the email step must find the same file. A client mobile number that is null or shorter than 7 characters aborts the whole PDF. Printing should leave the order data untouched and should not fail on these values.

Right now, for workshops 200 and 201, the grouping pass walks servs and tercs. When two neighbours share a description, it adds the next item's quantity onto the item at x with setQuantidade, adds the next item's total into totalOSBTS, and removes the neighbour. The comment there says it outright: the item kept at x is the same object that sits in the order's list, so changing its quantity changes the order as well. Later, the PDF table reads getQuantidade() for the quantity column and divides getTotalOSBTS() by that quantity to show a unit price. So the grouped number is needed for display, but it should not be written back onto the shared object.

My fix is to keep the combined quantity beside the items instead of inside them. I use a local IdentityHashMap from Item to BigDecimal, created next to the other 200/201 totals. On each merge, I store getOrDefault(item, item's own quantity) plus the neighbour's quantity. Because the index stays on x while the run folds, a run of three or more keeps adding onto the same key. I key by identity, not by a plain HashMap, because I don't want to depend on whatever equals/hashCode Item may define. Two distinct items with equal fields must never share a total. Copying every item before grouping would also work. But the lookup is simpler, and it leaves the rest of the loop as it is. The same grouping code still calls setTotalOSBTS on the kept item, so whether that field is read outside this PDF still needs a look.

At print time, both the unit price division and the quantity column read qtdAgrupada.getOrDefault(item, item.getQuantidade()). Items that were never merged, and every item for other workshops, therefore behave exactly as before. I compute the quantity once into a local, so the ".0" trimming to an integer uses the same grouped value. A zero quantity still throws ArithmeticException in the division, as the existing comment states.

For the file name, the vehicle model goes straight into the path. A model like "A/B" makes a subdirectory that was never created, so the PdfWriter fails. I replace '/' and '\' with '-'. I wrap the value in String.valueOf, which turns a null model into "null", the same text that string concatenation already produced. The email sender builds the identical name to locate the PDF. It has to get the same replacement, or it would fall into its PDF-not-found warning for exactly these vehicles.

For the mobile number, the formatter takes substrings at 2 and 7 without checking anything. I guard it with cel != null and length >= 7. A length of exactly 7 still formats, with an empty part after the dash. Anything else prints "CEL.: " followed by the raw value, or by nothing when the value is null. The WhatsApp check that follows stays unchanged.

A test should check several things. After generating a 200/201 PDF with two or three consecutive same-description services, each original item's getQuantidade() is unchanged, the printed quantity is the sum, and the unit price is the combined total divided by that sum. Ungrouped items and other workshops should print their own quantities. A model of "A/B" should yield a file name with "A-B", and sending by email should find that file. A null mobile number, "12345", and "11987654321" should print an empty value, "12345", and "(11) 98765-4321" respectively, and none of them should abort the PDF.